Composable entry points such as SurveyUnavailable take their no-argument callbacks through a project-specific ResultProvider3 type instead of Kotlin's standard zero-argument function type. Callers therefore cannot pass ordinary lambdas or function references without extra casting. These callbacks should accept the standard zero-argument function type, consistently across the UI code.

SurveyUnavailable currently declares onAction as ResultProvider3, and the render lambda that restarts it casts its captured value to ResultProvider3 before calling it. Sibling composables use the same type for their no-argument callbacks: SeekBarContainer's onClick, ControlsRow's click handlers, PlayerTopBar's onCollapse, AffnGenerateScreen's onDismiss, and ShowHeaderBox's greetText. It is unclear why this one-off interface exists. What these parameters are meant to carry is just a zero-argument Kotlin function, and the standard type for that is kotlin.jvm.functions.Function0. I am changing the parameter type to Function0 here, and I am importing it where it is not yet available. I am not adding an adapter, because keeping two callback types would leave the casting problem in place.

The casts at call sites have to follow the new type. In the restart path, case 9 of ComposeRenderLambda has to cast captured1 to Function0. Whatever is actually passed in still needs a look to confirm it implements Function0, because a mismatch would only show up as a ClassCastException at runtime. A test should compose SurveyUnavailable with a plain lambda, force a recomposition through the restart scope, and check that onAction is invoked without a cast failure.